The color override in the Resources subclass's getColor is hard to follow. It declares the seven color strings without values, then assigns them separately in three places: in the branch where the login file exists, in the error handler, and in an else branch for a missing file. The primary and dark colors also pass through extra temporary copies, and the line-reading loop is written as an infinite loop with a break. I want the method tidied so that it reads plainly. Its behaviour must stay exactly the same, so saved colors still override the packaged ones in every case.

Today getColor reads login.json from the app's files directory on every call. It collects the seven carpass color keys into local strings, and empty strings mean "use the packaged color". The strings are declared without values, so Java's definite-assignment rule forces every path to give each one a value. The no-file path uses an else block that sets all seven to "". The file branch resets five of them to "" and uses colorprim2 and colordark2 for the other two. Those two are copied into colorprim and colordark at the end of the try block and again in the catch block. The copies exist only to satisfy the compiler, and they hide how simple the logic really is.

My plan is to give all seven strings "" where they are declared and move the existing comment up beside them. Then the JSON parse writes straight into colorprim and colordark, and the resets in the file branch, the duplicate copies and the else branch all go away. I am not pulling the reading code out into a helper or a separate object. The aim is a smaller method that behaves the same, not a new structure. I also rewrite the readLine loop in the usual `while ((line = reader.readLine()) != null)` form.

I need to check the edge cases match. If the file is missing, everything stays "", as before. If reading or parsing throws, every key assigned before the failure keeps its value and the rest stay "". That matches the old catch block: the old resets made each value "" first, and the copies carried the primary and dark values over. The assignment order is unchanged, so a partial failure leaves the same set of values as it did before. optString still returns "" for a missing key.

The same cleanup also drops redundant casts, array wrappers and a String copy elsewhere, such as in the Base64 encoding and the execute calls, but those stand apart from this method. A test should cover the three states of login.json: missing, invalid JSON, and a file with only some keys. In each case it should check that the saved colors or the packaged colors come back for the matched resource names.